The playlist manager's status helpers isLoading and isSaving return true while a playlist is being expanded as well, but their names suggest they cover only loading or only saving. Callers can misread them. Rename them so the name says that expanding counts too, and match the naming the other playlist managers use. Also tidy the fully qualified Playlist return type on getCurrentPlaylist.

Right now isLoading returns true when the stored status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Both read the status from a preferences file through readStatus, so any context can call them. The inline comment even admits that EXPANDING counts in both. The behaviour is intended, because an expand builds a new playlist and may save afterwards. The fault is the names, which hide that. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding and leave the condition logic exactly as it is. Changing the logic to exclude EXPANDING would quietly alter what callers get back, so I won't.

The PREFS_NAME javadoc and the inline comment both name the old methods, so I'll update them. Every caller of these static methods has to move to the new names. Those calls probably live in the audio service and UI code, which I still need to check. getCurrentPlaylist spells out the full package for Playlist. I'll shorten that to the simple name, which should resolve through the same package or an import; that needs a quick compile check. A test should confirm that EXPANDING makes both helpers return true, and that LOADING and SAVING each trigger only their own helper.